The cloud file list has several bugs. Long-pressing the header or footer row crashes or opens the attribute dialog for the wrong item. The folder label is not drawn in black. A refresh timer keeps running after the screen is destroyed. When a delete or other file operation fails, files stay stuck in their in-progress state, and one failure shows the user nothing. Switching to the music or video tab leaves the wrong browse mode active. The "retry" button on the error layout can reload the wrong path. All of these should behave correctly.

The list's long-click listener calls displayAttributeDialog with listAdapter.getItem(position - 1) for every position. Its own comment says it does not check for the header or footer rows the way the click handler does. So a long press on position 0 asks for item -1. A press on the footer, at getCount() + 1, runs past the end. I will have it return false for position 0, for getCount() + 1, and whenever the looked-up item is null. That mirrors the click handler's guard. Returning false rather than true leaves the event unconsumed, which fits since nothing happened.

folderTextView.setTextColor(R.color.black) passes a resource id where a packed ARGB int is expected, so the label gets an arbitrary colour. I need to resolve the id through getActivity().getResources().getColor. In onDestroy only super.onDestroy and onReset run. I also want stopTimer called there, so the periodic work stops with the fragment instead of firing into a dead view. Whether onReset already touches the timer still needs a look. Calling stopTimer first is harmless either way, assuming stopTimer tolerates an already-stopped timer, which I should confirm.

In the delete path, selectCoudFile = getAllowOperFiles(1015) runs inside the worker thread. The error listeners I am about to change iterate selectCoudFile on the main thread, so the assignment must happen before the thread starts. Otherwise the field can be stale or half-assigned when it is read, and getAllowOperFiles probably reads adapter state that belongs on the UI thread anyway. I will move the assignment out of run(). The thread then only builds the JSON paths array from an already-fixed list.

Both error listeners, the delete one and the one just after it, call onReset and cancel the dialog. Neither puts the files back, so anything marked busy keeps its busy status. In each, I will loop over selectCoudFile, call setFileStatus(0), and notify the adapter. The second listener currently shows nothing when networkResponse is null, so it also gets an operFail toast. In the response branch that ends by toasting RequestErrorMsg for a non-success code, I will add an onReset so isRequesting and related state do not stay latched after a failed response.

The music and video buttons reset currentPath and heartOffset but never change CloudFragmentModeEnums. Whatever mode was active before stays in force, and code that branches on the current mode behaves as if the old tab were still shown. Setting MUSIC_BROWSE_MODE and VIDEO_BROWSE_MODE at the top of those cases fixes that.

In the handler's 11000 and 13000 cases, the retry OnClickListener reads msg.obj when the user taps, long after handleMessage has returned. By then the Message has probably been recycled, so obj may be null or belong to another message. I will capture String.valueOf(msg.obj) into a final local, privatePath or publicPath, when the message arrives, and use that in the listener. Tests should cover these points. A long press on the header or footer must not open a dialog. A failed delete must return every selected file to status 0. The retry listener must request the path that was current when the error arrived, even after other messages are handled. Tapping music or video must set the matching browse mode.